The video model's field names say nothing about what they hold. The "haha" count lands in `height`, the "like" count in `width`, and the comment count in `size`. The `media_id` goes into `duration`, the uploader's user id into `views`, the review flag into `selected`, and the uploader's avatar into `url`. Other names are just as opaque: the session token sits in the user's `email`, and the ad slot object is called `videosTypeTwo`. Anyone reading the feed tests or parser has to decode these mappings by memory. The fields should be named for what they carry, with no change in behaviour.

Right now `JsonParser` fills `ModelVideos` by reusing fields whose names belong to some other meaning. `height` gets "haha", `width` gets "like", `size` gets "comments", `duration` gets "media_id", `views` gets "userid", `selected` gets "review", and `url` gets "userimage" or the bundled avatar fallback. `AppUtils` stores the token entry of the login payload in `modelUser.email`. It names the shared type-2 and type-3 `ModelVideos` instances `videosTypeTwo` and `videosTypeThree`. The feed test here reads like nonsense as a result. It asserts that the "haha" counter equals `first.height + 1`. It asserts that `width` goes up by one after a like.

I'm doing a pure rename rather than adding new fields next to the old ones. A second set of fields would leave two names for the same data and invite drift. The new names are `viewCount`, `likeCount`, `commentCount`, `mediaId`, `uploaderId`, `inReview`, `uploaderImage`, `token`, `adPlaceholder` and `loadingPlaceholder`. The "haha" counter becomes `viewCount` because the test treats it as the per-view counter for a video. In `ModelLanguageAndCategory`, the parser test reads `categoryId` as `id` and `code` as `localName`. The parsing logic stays the same, including the ad slots at indices 4, 9 and 14. The ad placeholder is still added by identity at each slot, so `indexOf` and `assertSame` keep working.

Every reader of these fields has to move with them. That means the adapters, detail screens, any place that reads `email` as the token, and everything that compares against the placeholder objects. Those call sites still need a careful search, because a missed one simply won't compile. The tests should check exactly what they checked before, only under the new names. The view counter goes up by one. A like raises `likeCount` after refresh. The ad placeholder sits at slot 4. The parsed row yields the same string of values.